When a printer reports a material code that has no match in the material list, the printer detail screen fails. Today the type-7 (two-extruder) view assumes a match exists for both material codes. An unknown material should show as "-" in black with a total of 0, the same way it does on a single printer, so the screen keeps working.

Right now the type-7 branch calls MaterialUtils.getInstance().getMaterial for MaterialCode1 and then for MaterialCode2. It then calls getGoods_name on the result straight away. getMaterial probably returns null for a code it doesn't know, and that throws as soon as getGoods_name runs. The existing "UNKNOWN" to "-" mapping only helps when a record exists. The simplest fix is to substitute a placeholder MaterialData when the lookup returns null. It keeps the same code, colour "#000000", an empty field, goods name "UNKNOWN" and total 0. That way the existing UNKNOWN handling, the colour and the total all flow through unchanged, and nothing downstream needs its own null checks.

Both material slots need the fallback. The extruder-gauge and gauge fragments get the same substitution for their filament lookups. A zero total could reach any later division, so that path still needs a look. Tests should feed an unmapped code into each slot and check for "-", black and 0 with no crash.